The adapter behind the category item list is called `CategoryAdapter2`, and its row holder is called `CategoryViewHolder`. Neither name says what the class does, and the trailing "2" hints at a second version that does not exist. Both should get descriptive names so the shop UI code is easier to read and maintain. Behaviour must not change.

`CategoryView` keeps a public `adapter` field typed as `CategoryAdapter2` and builds it from the product list once the network load succeeds. The adapter binds `Item` rows into `layout_item_category_view`, so it really adapts items, not categories. Its inner `CategoryViewHolder` holds a single item row. I'm renaming the class to `CategoryItemAdapter` and the holder to `ItemViewHolder`. I'm not folding the code into some other adapter, because this is purely a naming fix and nothing in the logic is wrong.

In this activity, only the import, the field type and the constructor call change. The click listeners take the adapter and holder types, and their fields are confusingly named `holder`, so I'll rename those to `adapter` while I'm there. `BrowseTest` reaches into `category.adapter.createViewHolder` and needs the new holder type. I should also grep for any other references to the old names. The existing browse test should pass unchanged apart from the types. It already pins the binding order and the stock and discount display.